When the system recreates the unlink bottom sheet, for example after a configuration change or process restore, a successful unlink crashes the app. That happens because the callback was never set. The dialog should just close after a successful unlink, with no callback, instead of crashing.

In UnlinkBottomSheetDialog, unlinkCallBack is a lateinit lambda that only newInstance assigns. When the fragment manager restores the dialog, it builds it with the no-arg constructor, so the field stays unset. The observer on viewModel.unlinkAccount() then calls unlinkCallBack.invoke() on a non-error response, which throws before dismiss() runs. I could make the field a nullable lambda, but guarding with ::unlinkCallBack.isInitialized keeps the declaration and every call site as they are. The recreated dialog loses its callback either way, since a lambda can't be put in arguments, so skipping it is the honest behaviour. I'll update the KDoc to say the callback is skipped rather than that it throws.

LinkBottomSheetDialog has the same pattern on its continue button, so callBack needs the same guard there. Tests should cover both paths: with the callback set, a successful unlink calls it once and then dismisses; without it, the dialog dismisses without crashing. The error branch is unchanged.